The mod's element classes are full of explicit casts that do nothing. Every registry lookup of a biome or sound event through field_185377_q / field_187505_a with func_82594_a is wrapped in a cast to Biome or SoundEvent, even though the lookup already yields that type. These casts clutter entity and armor code and make it harder to read and review. We want these redundant casts gone across the mod's sources, without any change in what gets looked up or how the mod behaves.

In this entity class, init builds the spawnBiomes array from three lookups against Biome.field_185377_q, one each for the ethereal plateau, highlands and plains names. Each lookup is cast to Biome. The sound getters func_184639_G, func_184601_bQ and func_184615_bR return lookups against SoundEvent.field_187505_a, and each is cast to SoundEvent. These registries are probably typed to the element they hold, so func_82594_a already returns Biome or SoundEvent and the casts are dead weight. I will confirm that against the registry declarations before I delete them. If a lookup came back raw, the compiler would reject the uncast assignment, so a clean build is the check.

I am removing only the casts. The ResourceLocation strings stay as they are, and so do the array order, the spawn call with weight 18 and group size 3 to 20, and the comments. A missing biome name still yields null in the array, as the comment says, and the empty ResourceLocation used for the ambient sound still goes through the same lookup. A cast on a null value never threw, so removing it changes nothing at runtime.

The same pattern appears in the other entity classes and in the armor material setup, including one that spells out the fully qualified SoundEvent name. Those need the same treatment, along with any imports and lambda casts that become unused, such as a Supplier<EntityEntry> cast where the target type already infers. Since behaviour should not change, the test is a compile, plus a check that spawn biomes and sounds resolve to the same entries as before.